The launch code that routes the user to the pattern lock screen is hard to read. Each branch declares its own numbered intent variable (intent2, intent3 and so on), which suggests the branches are linked when they are not. The branches should use one plain, consistent local name, with behaviour exactly as before.

In the pattern branch of Language_Activity, when the lock type is "com.lite.mypattern", the code checks PatternPrefs.getPatternPassword. If a password is set, it builds an intent for PatternActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and a "tag" extra of "splash". If not, it builds the same intent without the extra. The intents are called intent2 and intent3, but each lives only inside its own if/else block. The numbers carry no meaning and make readers look for a link between the branches. Since the blocks are separate scopes, both can use the name intent without clashing. The only thing to confirm is that no variable named intent is already in an enclosing scope of this method, because Java rejects a local that shadows another local.

I'm not merging the two branches into one intent with a conditional extra. That would change the structure, and I want a pure rename. The same numbered pattern appears in SplashTimer, so I'm renaming it there too for consistency. Nothing here changes behaviour, so there is no new test. It is enough that the project compiles and that launching with and without a saved pattern still opens PatternActivity with the same flags, and with the "splash" tag only when a password exists.